The wrapper that lets a category header sit in the activity feed's item list is called CategoryHolder2. That name makes it look like a second view holder next to CategoryHolder, when it is really just a data item. The wrapper needs a name that says it is an item, and every place that uses it has to follow, with no change in behaviour.

Right now the class extends ContentItem<Category> and wraps a Category. MyActivityAdapter uses it in three places. getItemViewType returns TYPE_CATEGORY when it finds an instance of it. addCategory builds one from a new Category and calls insertItem. CategoryHolder.bind casts the GalleryItem to it and calls getContent to fill categoryText. The trouble is the "Holder2" suffix. It sits right beside CategoryHolder, which is the real GalleryViewHolder, so a reader easily mixes up the data class with the view class. I'll rename the class and its constructor to CategoryItem and move the file to match. I'll keep the inheritance and the constructor body as they are, and not fold it into some other type, so the change stays a pure rename.

Four spots have to change: the import and the instanceof check in the adapter, the construction in addCategory, and the cast in CategoryHolder.bind. Other references to the old name elsewhere in the project still need a search. A test should check that addCategory inserts an item that getItemViewType reports as TYPE_CATEGORY, and that binding that item shows the category text without a ClassCastException.